Exporting the cards as one large certificate image can fail without the user ever finding out. If the images cannot be composed, or anything throws during the export, nothing is saved and no failure is shown. The loading dialog may also be left up. Every failed export should end with the same failure report the user already gets when the save itself fails. Cancelling the coroutine should still cancel cleanly and not be reported as an error.

`exportLargeImage` shows `loadingDialog`, builds a `ComposeConfig` and calls `LargeDrawBitmapUtils.compose`. When that returns null, the function simply returns, with no save and no message. The whole body sits in `runCatching`, and its result is ignored, so any thrown exception disappears without a trace. The only place a failure reaches the user is inside the IO block, which posts `ShowCardsTask(this@exportLargeImage, 1)` through `UiRunner.runOnUi` when the save fails. That task probably also handles the loading dialog, so the silent paths may leave it showing. This still needs a look.

I will send both silent paths through that existing failure task so the UI sees one outcome. For the null composition, I post the task and then return. Because `runCatching` is inline, the early `return` still leaves `exportLargeImage`. For exceptions, I chain `onFailure` onto the existing `runCatching` rather than rewriting it as try/catch. The caveat is that `runCatching` also catches `CancellationException`. Reporting that as a failed export would be wrong and would break structured cancellation, so `onFailure` rethrows it first. Any other error is logged with `LogHelper.d` under `ShowCardsActivityView.TAG` and then reported. The KDoc and the comment on the null case need updating to match.

Tests should cover four things. A null result from `compose` posts exactly one failure task. An exception thrown while composing or saving is logged and posts the failure task. Cancelling the coroutine propagates the cancellation and posts nothing. A successful save keeps its current behaviour.